In QuestionsFragment, the boolean parameter of updateListTopWithoutMovement is named `func`, and its Javadoc repeats that name. The name says nothing about what the flag controls, so readers have to trace the body to see it means "keep the scroll position". It should get a descriptive name, with no change in behaviour.

The method takes one boolean, `func`. When it is true, the method records the first visible position and the top child's offset before calling onQuestionStatusChange(questionFilterType). Afterwards it unblocks layout and restores the row one position further down. When it is false, the method only refreshes the list. The Javadoc explains the two cases, but the name `func` hides this at the call sites and in the body. A similar method in the other QuestionsFragment is getting the same cleanup, so I'll use `keepScrollPosition` to match it.

The rename touches the signature, the @param tag and both `if` checks. Callers pass a positional boolean, so they don't need to change. I'm keeping the boolean rather than splitting the method into two, because that would be a larger change than a naming cleanup needs. There's no behaviour change to test. Compiling and checking that scrolling still holds its place on refresh is enough.